On the report form, once a photo has been taken and the report is sent, the photo stays with the form. The form is kept and reused, so when the user opens it again for the next report, the picture button still shows as selected. The old photo would then be sent along with an unrelated report. A picture should belong only to the report it was taken for. After a successful send, the next report should start with no photo. The accident report test should also check this, including that the picture shows as attached before the send.

ReportFragment keeps the resized JPEG in photoBytes, and the picture view's selected state follows whether that field is set. The camera flow works by handing the camera app a file at photoPath. When onActivityResult comes back with RESULT_OK, the fragment reads and resizes that file into photoBytes. The form is retained. On success, onReportSent shows the report_successful crouton and posts a PopBackStackEvent, and the host uses that to take the form off the back stack. Nothing clears photoBytes there, so the same fragment instance carries the bytes into the next report.

The fix is to set photoBytes to null inside onReportSent, before the back stack is popped. I am tying it to the success callback and not to onResume or to the moment the form opens. If a send fails, the user still has the form and the photo, and should be able to retry without taking the picture again. Clearing it whenever the form is shown would also wipe a photo during the normal camera round trip, because the camera activity pauses and resumes the fragment. The field's javadoc should say that the bytes are null again once the report is sent.

The existing accident test in ReportTest is the natural place to cover this. It already picks the lanes, confirms, waits for report_successful, and checks that the fragment is gone and reportButton is unchecked. I can't drive a real camera under Robolectric. So I'll find the form by its "reportfragment" tag and write a real 800 by 600 JPEG to a temp file. The photoPath field is package-private, so I'll set it through reflection. Then I call onActivityResult with RESULT_OK and onResume, and assert that button_picture is selected. The first value I pass to onActivityResult is probably the fragment's camera request code, and I need to check that it matches. This setup also proves the resize path handles a real bitmap.

After the send, the test toggles the report form open again and asserts that button_picture is not selected. Then it toggles the form closed, so the rest of the test runs as before, with the 60-second idle and the marker comparison. The test method now has to declare throws Exception, because of the file I/O and the reflection.

One thing needs a look: whether reopening through toggle_report reuses the same retained fragment, or creates a new one. A new instance would make the assertion pass whether or not the fix is there. If it does reuse the instance, the test pins down exactly the regression at hand.